The procedure that saves an NPC's edited dialog wraps every value it reads from the open menu in an explicit String cast. There are ten near-identical casts, one per dialog slot, and they make an already long expression harder to read and keep in step. Similar redundant casts sit elsewhere in the mod, such as around item lookups and the edit-dialog screen's menu. I want this save procedure tidied so the casts are gone. What gets saved must stay exactly the same: each of the ten text fields goes into its matching NPC dialog slot, and an empty string is saved when no suitable menu is open.

For each of the ten dialog slots, the save procedure does the same thing. It checks that `npc_entity` is an `NPCEntity`. It then checks that `entity` is a `Player` whose `containerMenu` is a `SmsEducationEditionPortModMenus.MenuAccessor`. If both hold, it reads `getMenuState(0, "stringN", "")` and stores the result into `NPCEntity.DATA_dialog_strN` via `getEntityData().set`. If there is no such menu, it stores "". Every read is written as `(String) (((MenuAccessor) ...).getMenuState(...))`. The cast plus the extra parentheses is most of the noise on each line.

The cast looks redundant. I believe `getMenuState` is generic, with its return type inferred from the default argument or from the target type, so passing "" already makes the call produce a String. This is the crux, and I need to confirm it against the accessor's declaration before touching anything. If the method actually returned `Object`, dropping the cast would stop this file compiling. The related cleanups point the same way: the `(Item)` cast around `KILL_STICK.get()` is being dropped, and so is the `(EditDialogGUIMenu)` cast on a screen that is already typed to that menu. That suggests the whole codebase is shedding casts the compiler no longer needs.

I am keeping the cast on the accessor itself, `(SmsEducationEditionPortModMenus.MenuAccessor) _plrMenuOpen.containerMenu`. The `instanceof` test only checks the type and does not bind a variable, so that cast is still required. I could instead bind the pattern, for example `instanceof MenuAccessor _acc`, and call `_acc.getMenuState`. That would shorten the lines further, but it changes the shape of every condition and goes beyond the narrow cleanup I want. I also considered collapsing the ten blocks into a loop over slot names. I am not doing that either: the fields are separate `DATA_dialog_strN` accessors, and a loop would need a lookup table that this small change does not justify.

On behaviour, I expect nothing to change. The conditional has "" on its other branch and feeds a `set` whose accessor is probably typed to String. So the compiler should still infer String and still insert a runtime check where the value is used. If some menu state under one of these keys ever held a non-String, it would probably fail much as it did with the explicit cast rather than being silently accepted. The empty-string fallback when the menu is not an accessor stays exactly as it is. So does the outer `npc_entity instanceof NPCEntity` guard, and so does the slot-to-key mapping from string1 through string10. I must make sure no slot's key gets mixed up while editing these repetitive lines.

Nothing else in this file depends on the casts. The companion edits in the right-click procedure and in the edit-dialog screen are independent tidy-ups of the same kind and do not depend on this one. Removing the `Item` import there is only safe because the cast was its last use, which is for that file to confirm. The comment about the tenth string and a "UUID lookup pattern" is unclear to me. I am leaving it untouched because it is not part of this cleanup.

The first check is simply that the project compiles, since that is where a wrong assumption about `getMenuState` would show up. Beyond that, I want a test that opens the edit dialog for an NPC, types distinct text into all ten fields, and saves. It should assert that each `DATA_dialog_strN` holds the text from its own field. A second case should trigger the save when the player's open container is not a `MenuAccessor`, and confirm that all ten slots come out as empty strings.